When loading fails, or when the user is not signed in, the TaplerAllMeActivity screen still shows the "all" news list underneath the error message. Both list views should be hidden in those states, so that only the error text is visible.

In the state-handling switch of TaplerAllMeActivity, the STATE_LOAD_FAIL and STATE_NOT_SIGN_IN branches hide the loading bar, then call mMeNewsListView.setVisibility(View.GONE) twice in a row before showing mLoadResult with the error text. The doubled line looks like a copy-paste slip. The first call was clearly meant to target mAllNewsListView. Because it doesn't, whatever visibility the all-news list had before stays in place, and it can show alongside the failure or sign-in message.

The fix is to make the first of each pair hide mAllNewsListView, leaving the second call on mMeNewsListView as it is. I'm not restructuring the switch or adding a shared helper. The mistake is local, and the other branches probably follow the same pattern, though they still need a look to confirm each one sets both lists consistently. A test should drive the activity into each of these two states and assert that both list views are GONE, that the loading bar is GONE, and that mLoadResult is VISIBLE with the matching text.